In the assemble-pack screen, deleting a bag frees its number for the next new bag. But if the next parcel scanned is refused with "单个大包发货不能超过50KG!", the freed number is lost. After that, the next parcel that needs a new bag does not get it. Bag numbering should not change because of a refused parcel. If bag 1 was emptied and a parcel is then rejected for its weight, the next parcel that opens a bag should still be told to use bag 1. Packers rely on those numbers to match physical bags.

In AssemblePackPresenter, when a scanned item does not fit an existing pack, the else branch works out newPackId first. A freed id from mRemovePackIds is used before anything else, and mData.size + 1 is the fallback. Only after that does it check the channel-16 rule: if item.match_channel_id is 16, item.isupload is true and item.weight exceeds limitKg, it shows the error dialog and returns. Taking a freed id very likely removes it from mRemovePackIds, so the early return throws that id away. The next new pack then falls through to another freed id or to mData.size + 1. That is why the emptied bag 1 is never offered again.

The simplest fix is ordering. I will move the weight check above the id selection, so a rejected item returns before mRemovePackIds is touched. I could instead push the id back onto the list before returning. That would rely on restoring the list's order and would spread the bookkeeping over two places. Validating first keeps "take an id" as the last step before building the PackStaticsInfoBean. I will add a comment saying why the check must stay ahead of it.

For edge cases: when no freed ids exist, the fallback is mData.size + 1 and an early return consumes nothing, so that path gives the same result either way. Items that pass the check still get the same id as before, because only the position of the check changes and not its condition. The branch that adds a sub-pack to an existing pack stays as it is.

The test should pin down the full sequence. ZT7700000001 goes into bag 1 and YT8800000003 into bag 2. Then the first bag is selected and deleted after the "是否删除" confirmation, leaving one bag. Next I edit the test server's orders so ZT7700000001 is uploaded, on channel 16, with weight 60000. Rescanning it must raise the 50 kg message, and after that dialog is dismissed, scanning ZT7700000002 must show "请将该包裹放入1号袋". Reaching the server's db field needs ReflectionHelpers.